The task-completion code is hard to read and maintain. The completion state used by CompositeDelegate and ListenerQueue lives in a class with an unclear name under an unrelated package, and its fields are single letters (a, b, c, d, e). Give this state a descriptive name and readable fields in the tasks package, so the first-completion-wins logic is clear and behavior stays the same.

Right now CompositeDelegate, for case 24, builds an androidx.emoji2.text.t_2 as its target. setResult and setException cast target back to that type. Each one synchronizes on field b, returns early if a is already set, then sets a and stores the value in d or e. After leaving the lock it calls drainWith on c, cast to ListenerQueue. ListenerQueue.drainWith also takes a t_2. The logic is correct, but the names say nothing, and the class sits in a package that has nothing to do with tasks. I plan to move it into app.tasks as CompletableTask, with fields lock, complete, result, exception and listenerQueue. The cast of listenerQueue to ListenerQueue stays as it is for now.

This is a rename only. The check-and-set stays under the lock so the first completion wins, and the drain still runs outside the lock. drainWith's parameter type changes with it. Every import and instantiation of t_2 needs updating, including the game fragment. I also want to remove the stale imports in the review flow file. The similar e0_2 executor should probably get a readable name too. A test should check that after setResult, a later setException is ignored (and the reverse), and that queued listeners are drained with the completed task.